The value classes for tile lines and tracking bundles depend on AutoValue's annotation processor to generate their implementations. We want these classes to stand on their own as plain, hand-written Java, so the project no longer needs that code generation. Callers must keep exactly what they use today: the same builder() entry point, the same setters and getters, a line that defaults to no contrast, and equality by value.

Today TileLine is an abstract class annotated with @AutoValue. It declares abstract getText (nullable) and isContrast, plus an abstract Builder whose implementation comes from the generated AutoValue_TileLine. builder() returns that generated builder with setContrast(false) already applied, so contrast defaults to false and text is optional. Because everything concrete is generated, the class cannot build without the processor. The same is true of ThirdPartyTrackModel and PromotionTrackingBundle, which I am converting in the same way.

I am making TileLine a final class with private final fields, a private constructor, and a public static final Builder with a private constructor, so builder() remains the only way to get an instance. A primitive boolean field on the builder already starts at false, so the explicit setContrast(false) is no longer needed. Text stays nullable and is never required, which matches the old behaviour where build() could succeed without it. I am writing equals and hashCode myself. They use Objects.equals and Objects.hash so a null text compares correctly, and equals checks instanceof TileLine, as the generated code did. I am not adding toString, so I need to confirm nothing depends on the old generated string form. I also need to check whether any other AutoValue classes remain before removing the processor from the build configuration. Tests should cover: the default contrast is false, a line with null text builds, two lines with the same values are equal and have the same hash, and lines that differ in text or contrast are not equal.